TranslatableMessageItem, the base class for chat rows that show a translation under the message, no longer compiles against the shared helpers it calls. The class it uses to format the translated text is no longer the one in use, the dp-to-pixel helper on ToastUtil goes by a different name, and AtStyleSpan no longer offers the method the item uses to attach itself to mention spans. The translation area should build and behave as before: translated text with emoji in at-mode, 12dp/10dp padding, and clickable @-mentions that know which chat item they belong to.

In the SUCCESS branch, when `translated` is non-empty, the item gets a formatter through `TextFormatter.getInstance()` and passes it to `chatInformation.formatWithTextFormatter`. It then sets the text and movement method, pads the TextView through four `ToastUtil.dpToPx` calls, and adds it to `translationContainer`. A later loop walks the `AtStyleSpan` instances and calls `span.setOwner(this)` on each non-null one. Those three names are the ones that break, because the helpers this class calls have been renamed.

The fix is a straight rename of each call. The formatter comes from `EmojiManager.getInstance()`, imported from `com.baidu.hi.emoji`, and the `TextFormatter` import goes. I keep the local variable name `textFormatter` so the following lines don't change, though I still need to confirm that `formatWithTextFormatter` accepts an `EmojiManager`. The padding calls move to `ToastUtil.dip2px` with the same 12/10/12/10 values. The span loop calls `setChatItem(this)` and keeps its null check. I'm not going to add wrappers or keep the old names alive, because the sibling `TranslatableTextItem`, `ExpressionPagerAdapter` and `GlobalSearchAdapter` are being moved to the same names (`dip2px`, `getCurrentImid`, `LogUtil.i`). Aliasing only this class would leave two spellings in use.

Behaviour should not change. That holds only if `dip2px` converts exactly as `dpToPx` did and `EmojiManager` formats translated text the way `TextFormatter` did, and I still need to check both. A test should pin down that an empty translation leaves the area hidden, that a non-empty one is formatted and shown with the expected pixel padding, and that each @-mention span in the translated text refers back to the containing item so its click reaches the right row.